In MCQIntermediateActivity, setDataInView() uses the terse locals str and img for the mode labels and images, and the initView() comment refers to str.length. These names hide what the arrays hold. Readable names are wanted, with no change in behaviour, to match the naming cleanup across the other MCQ screens.

setDataInView() chooses between trainingMode and challengeMode for the text and between trainingImg and challengeImg for the images, based on isTrainingMode. It then loops over the chosen text array, setting each TextView's text and each ImageView's resource. The locals are named str and img, which say nothing about what they hold. The comment in initView(), which explains that the three-slot view arrays match the mode arrays, points to str.length. I will rename the locals to labels and images and update that comment to say labels.length, so the comment still names a real identifier.

This is a pure rename. The loop bound stays the length of the label array, and the image array is still indexed in step with it. I am not touching the three-entry sizing or the selection logic. There is no new behaviour to test, so a compile plus a quick look at both modes is enough. The other MCQ classes get matching renames in the same cleanup.